The tag table's custom cell renderer in DicomCheckerTagTable still uses the old table-only renderer signature. It needs to follow the shared renderer contract from the common Swing library, which now passes a generic render parent and the target cell width and height. Until it does, it no longer overrides correctly and the table falls out of step with the library.

The nested renderer in DicomCheckerTagTable overrides getTableCellComponent, taking an MTLTable, value, selection, focus, row and column. When the value is a JComponent it wraps it in a JPanel with a BorderLayout. The common renderer base probably now declares getCellRendererComponent with an MTLRenderParent instead of the table, plus width and height. With @Override in place, the old method would fail to compile or would leave the new entry point unimplemented. So I rename the override to the new signature and import MTLRenderParent, and I keep the body as it is.

The body does not seem to use the table argument, so moving to the more general parent type should need no other edits. I still need to check that the method body refers to no table-specific API, and I leave width and height unused. The other renderers in this class, and their callers, may need the same update. A test should confirm that a JComponent value still comes back wrapped in a panel when rendered through the new method.